The live TV guide fragment no longer builds. It still uses the old player-binding, tracking-helper, session and callback `Unit` types, and the project does not provide them any more. The VOD detail, program detail and user-edit screens already read the selected profile, its channel list and the screen scale factor through the shared profile preferences. The live TV screen needs to use the same sources and the real Kohii player APIs, so that it compiles and keeps behaving as it does today. It should still load channels, play them and send START/TIME tracking events and analytics.

Right now `LiveTvFragment` imports `playback.MediaBinder`, `binding.VideoBinding`, `lang.Unit`, `tracking.PlaybackUtils` and `session.SessionManager`. None of these probably resolve in the project any more, so the fragment fails to build. The player setup is the clearest case. It gets a binder with `VideoBinding.get(this)`, registers the fragment and attaches the channel container through a method named `a`, which is unclear. `startPlayback` takes a `MediaBinder.Options` and returns `lang.Unit`. The real library here is Kohii: `Kohii.get`, `register(...).addBucket(container)`, `Binder.Options`, and `kotlin.Unit` as the callback return type. I move the `playerBinder` field and those calls onto that API. `kohiiManager` still comes from the same chain, because the `PlaybackErrorListener` reaches it on 403 errors.

Session data comes next. The other screens now use `ProfilePrefs` in place of the various `SessionManager` variants: `getPerfilSeleccionado()` for the selected profile and `factor` for the scale. I do the same here. `trackTvGuideSection` checks `authType` against `DOUBLE_PLAY` and `ACCOUNT`, combined with `isPrepaid()`, and it should read the profile from `getPerfilSeleccionado()`. The caller still wraps it so that a missing profile does not break view creation. `playChannelById` should read the channel list from `getCanalesPorPerfil()`. The list's `getChannel` returns `ChannelItem`, so the local variable changes type. I keep the same structure: if the list is null, run `ChannelLoadTask` and look the channel up in `onPostExecute`, otherwise look it up at once. Both paths keep their `NullPointerException` catch, so an unknown channel id still plays nothing. I need to confirm that `ChannelItem` exposes `getUrl`, `getName` and `getImageUrl`. After this, the `LiveChannelVO` import may be unused and worth a look.

The tracking helper calls move to `EventUtils`: `extractSegment` for the channel id from `videoUrl`, plus `getUTCDate` and `getEventId`. The surrounding logic stays as it is. The id is parsed with `Integer.parseInt`, and only ids in `channelIds` (from `R.array.channel_ids`, via `EventUtils.toIntegerList`) get START or TIME events. A non-numeric segment throws and skips only that event. I should check that `extractSegment` returns the same part of the URL the old helper did, or the id filter silently stops matching.

A few view and utility calls change name too. The guide view's root comes from `getView()` before it goes into the `LinearLayoutCompat`. The start-time highlight uses `selectSlotAt(dateStart, hourStart)`. The URL given to the player tag and full screen comes from `CryptoUtil.hash(videoUrl)`, while the raw `videoUrl` stays the setUp key as the comment says. I am matching the APIs that exist, not adding shims that map the old names. A shim would hide the migration and break again as soon as those helpers change.

I considered keeping a thin local `SessionManager` facade so that fewer lines change. The other screens have already switched straight to `ProfilePrefs`, though, and a facade would leave two ways to read the same profile. Direct use keeps the screens consistent.

For verification, the main check is that the fragment compiles against the real types. After that, a test should cover four things. First, `playChannelById` with a null channel list goes through the load task and then plays. Second, an unknown id plays nothing and does not crash. Third, START and TIME events go out only for ids in the configured array. Fourth, the analytics event name depends on auth type and prepaid status: `prepago_doble_play`, `doble_play`, `prepago_triple_play`, `triple_play`. It would also be good to check that a `fromMillis` of zero or less, including `C.TIME_UNSET`, still leaves the default start position.